The Hilt base class for the scan-history result fragment is hard to read and check. Its overrides and helper calls use short names like j(), D(), E(), K() and f(), plus references such as rc.b_2, nc.a_2.a and l4.b_2.a, whose meaning is unclear. None of them visibly match the AndroidX Fragment lifecycle or the public Hilt API, so it is hard to confirm that context wrapping and one-time injection hook into the real framework calls. The class should be expressed in the standard Fragment and Hilt vocabulary, with its behaviour unchanged, and the sibling Hilt base fragments should match it.

The class does five things. It builds the fragment component lazily behind a double-checked lock. It returns a context wrapper, or null before attach unless a flag says otherwise. It builds that wrapper once and records the flag at that moment. It checks on attach that a cached wrapper still points at the activity being attached. It injects the fragment exactly once and wraps the layout inflater's context so inflated views can reach the component. The logic reads as correct. What I can't confirm is that the method names and helper references it overrides and calls line up with anything in AndroidX or Hilt.

The overrides should therefore become the real framework hooks. j() maps to getContext(), D(Activity) and E(Context) to the two onAttach overloads, K(Bundle) to onGetLayoutInflater, and f() to generatedComponent(). The interface should be Hilt's GeneratedComponentManager<Object>, so the generated injector can be reached through the standard contract. The flag read on first wrap becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach assertion becomes Preconditions.checkState with the same condition and message. The field documentation on hasBaseContext should name these instead of the unclear references.

For the wrapper itself, I could keep constructing ViewComponentManager.FragmentContextWrapper directly in both initContextWrapper and onGetLayoutInflater. Instead I'll go through FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. That keeps all fragment context handling on one manager, and the class no longer depends on a nested type of the view manager. Both call sites should use the factory so the context-side wrapper and the inflater-side wrapper are built the same way.

The edge cases are unchanged but easy to break in a rename. getContext() before attach must still return null when super.getContext() is null and hasBaseContext is false. Once the wrapper exists it must be reused even if the base context later changes. When the framework calls both onAttach overloads, the injected flag must keep injectOnce to a single inject call. The Activity overload must still reject a retained fragment moved to a different activity: a non-null cached wrapper whose findActivity differs from the new activity must fail the check. The double-checked locking in generatedComponent() must stay intact under its new name, and injectOnce must call that accessor rather than the old one.

The same shape exists in HistoryHiltFragment, CreateHistoryHiltFragment and ScanQRCodeHiltFragment, and probably in other Hilt base fragments in the project. They all need the same interface, imports, method names, factory and checkState call, or the set drifts apart. I also need to check that no subclass or caller still invokes the old short names, for example a subclass calling the old context getter. Those calls would no longer resolve once the overrides are renamed.

A test should pin down that attaching a ScanHistoryResultFragment injects it exactly once, even when both onAttach paths run. It should check that getContext() after attach resolves through findActivity to the host activity, and that it is null before attach when the flag is off. Reattaching the same instance to a different activity should fail with the message beginning "onAttach called multiple times with different Context! Hilt Fragments". The inflater returned from onGetLayoutInflater should carry a context that leads back to the fragment's component.